The shape tool panel no longer compiles against the reworked UI widget library and settings package. The settings store now lives in a single package instead of being spread across several. The separate popup classes have been merged into one popup widget, and several widget helpers have new names. This file still refers to the old popup class, the old settings package, the old dialog listener setter and the old repeat-listener helper. It needs to use the current library API so the build passes, while the knob, shape and nudge controls behave exactly as they do now.

ToolPanel builds two bits of UI. The first is a shape dialog through DialogBuilder, with a ShapeActionListener hooked up as its action listener and an ApplyListener as its dismiss listener. The second, in buildKnobControls, is a popup holding a GridLayout of tool buttons and four arrow buttons arranged as a cross. The popup comes from the old lib.ui.widget.Popup class, and a KnobResetListener typed as Popup.OnDismissListener resets the active knob index when the popup closes. Each arrow button carries an Integer tag from 0 to 3 and is wired through WidgetFactory.setRepeatListener, so holding it down keeps nudging. The file also imports SettingsStore from common.config.

The widget library has been consolidated. Popup, PopupDialog and ItemMenu are being folded into one PopupPanel class, and SettingsStore is gathered under core.settings. Other call sites such as ZoomToolbar, ObjectPanel and KeepAspectRatioListener are moving the same way. Nothing in ToolPanel's own logic is broken. It just references names that are going away, so the work is a mechanical port.

Here is what has to change. Import core.settings.SettingsStore. Use PopupPanel instead of Popup, both for constructing the knob popup and for the local resetListener's type, PopupPanel.OnDismissListener. Call setClickListener on DialogBuilder instead of setActionListener. Call WidgetFactory.setRepeatClickListener on all four arrow buttons. KnobResetListener has to implement PopupPanel.OnDismissListener and take a PopupPanel in onDismiss, or the assignment here won't type-check, so it moves in lockstep. I am not adding adapters or deprecated aliases for the old names. The other files are migrating in one sweep, and keeping both APIs alive would just spread the duplication the consolidation is meant to remove.

The risk is in the semantics, not the syntax. I should check that setClickListener on DialogBuilder fires for the same button events setActionListener did, so ShapeActionListener still gets its button index. I also need to confirm setRepeatClickListener still auto-repeats while the button is held, rather than firing a single click. If it fired once, the nudge arrows would quietly lose press-and-hold. PopupPanel's dismiss callback has to fire on outside touch as well as explicit dismissal. Otherwise the knob index could stay set after the popup closes. The grid positions, tags and layout params all stay as they are.

For testing, the build compiling is the first gate. After that, I want checks that opening and closing the knob popup leaves setMoveKnobIndex(-1) applied, and that a long press on each arrow produces repeated nudges with the right tag 0 to 3 for up, down, left and right. The shape dialog's confirm button should still reach ShapeActionListener, and dismissing it should still run ApplyListener. It is also worth grepping the project for any remaining Popup, PopupDialog, ItemMenu, setRepeatListener or setActionListener uses in files this sweep has not touched yet.